Choosing "set as default" or "unset default" on a phone number in the contact menu sends the wrong identifiers, so the wrong number, or none, changes its default state. Toggling should affect exactly the chosen number within its own raw contact, because users depend on the default number when calling.

The toggle already picks the right direction: a phone whose isPrimary is 1 is reset to "0", and anything else is set to "1". The identifiers passed to setPhonePrimary are the problem. As its first argument it gets phone.rawContactId where the data row id belongs, and as its third it gets the id of outer.data cast to PhoneEntry where the raw contact id belongs. The update therefore probably looks for a data row under a raw-contact id and scopes it to an unrelated id, so it misses the intended row or hits another one. The fix is to take both values from the chosen phone: phone.id first and phone.rawContactId third.

Reading both values from the same phone object is better than keeping the cast of outer.data. That cast depends on what outer.data holds, and the phone is already loaded right there. The same model cleanup replaces RawContact with RawDataEntry or AccountEntry in other listeners and renames ids, so the PhoneEntry fields need a check that id is the data row id and rawContactId is the raw contact id. A test should use a contact with two numbers, possibly across raw contacts. Toggling one of them should set or clear the default on that row only and leave the other untouched.